The login screen's scrolling background has two problems. After a new bitmap is set, the drawable the view keeps for that image still refers to the old picture. Starting the scroll before any bitmap is ready queues scroll callbacks with nothing to draw. The background should always match the latest bitmap, and scrolling should only run once there is an image to move.

In LoginscrollLayout, the method that takes srcBitmap first stops any running scroll. It then optionally copies the bitmap into RGB_565 when forceCopy is set and the source is not already in that format. Nothing in that method updates srcDrawable, so the field probably keeps whatever it held before, or stays unset. I'll set srcDrawable to a new BitmapDrawable built from resources and srcBitmap right after stopping any running scroll. I use the original bitmap rather than the RGB_565 copy because the drawable should reflect what the caller passed in. I still need to check where srcDrawable is read to confirm that choice fits.

The start method sets running to true and always posts scrollRunnable after 5 ms. If scaledBitmap is still null, that callback runs with nothing to draw. I'll keep setting running to true but only post the runnable when scaledBitmap is non-null. That way running still records that a scroll was requested. Whatever later sets scaledBitmap probably needs to start the scroll itself, and I should verify that it does.

A test should cover three cases. Starting with no bitmap posts no callback. Setting a bitmap updates srcDrawable. Starting after the bitmap has been scaled schedules the runnable.